Three problems in the group channel list screen need fixing. Once the empty state appears after an empty load, it stays on screen even when a later load returns channels. Opening a channel from a notification does not reliably bring the app's existing task forward with the tapped channel on top. After the fragment's view is destroyed, the fragment is still registered as the connection handler and still keeps its reminder scroll listener.

The observer on the channel list sets emptyStateView to VISIBLE when viewModel.totalGroupChannel is 0, but nothing ever sets it back. The existing comment admits this, so a refresh that finds channels still shows the empty state on top of the list. I'll add the missing else branch that sets it to GONE. That makes the view follow the latest load, with no leftover state from earlier loads. The intent built for the notification tap adds FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is normally one the system sets itself, not one a caller passes to get a behaviour. For a start that happens outside an activity, FLAG_ACTIVITY_NEW_TASK is the right choice: it brings the existing task forward and opens the channel on top of it.

In onDestroyView I'll clear dabangSendbirdConnection, but only when it still points at this fragment. An identity check keeps me from wiping out a handler that another screen has registered since. I'll also set reminderScrollListener to null so neither one outlives the view. Tests should cover three things: an empty load followed by a non-empty load hides the empty state; the notification intent carries NEW_TASK; and destroying the view leaves a connection handler owned by someone else in place.